In the notification list, an entry whose stored date cannot be parsed shows a wrong date. The date field keeps whatever a recycled row showed earlier, so one notification can display another's date. When parsing fails, the raw stored date text should appear instead.

In onBindViewHolder, the adapter parses item_text with simpleDateFormat. When that works and the result is non-null, it reformats the date with simpleDateFormat2 and puts it into tvDate. When a ParseException is thrown, the catch block only prints the stack trace and never touches tvDate. Because RecyclerView reuses holders, the view keeps the text from the last item it was bound to. The existing comment even says so. The fix is to write item_text into holder.tvDate inside the catch, and to update the comment so it states that the unparsed string is shown unchanged.

I could clear the field or show a placeholder instead. But the raw string is probably still readable to the user, and it keeps the rule simple: every bind sets the text. One gap remains. If parse returns null without throwing, tvDate is still not set, and that path probably deserves a look. A test should bind a holder with a valid date and then rebind it with an unparseable one, and check that tvDate shows the raw string, not the earlier formatted date.